Tapping an HK holding row in the account page switches to the trade tab, but the stock code never reaches the order form. The trade page should open on its HK tab with that holding's number, e.g. "5" for 00005, already filled into the order code input, so the user can trade it straight away.

Today the holding-row handler checks for a positive stock number and the five-character code. It stores the stock number under HK_STOCK_CODE in SharedDataStore and then clicks the trade entry on the tab bar. Only the tab switch happens. The trade page probably reads HK_STOCK_CODE only when something tells it to open its local HK tab, and nothing does, so the code input stays empty. The existing test asserts only the shared-store value and the tab tag, which is why it passes even though the form is empty.

My fix is to cast the tab activity's current activity to the trade page's TabSwitchListener right after the click. Then I call onTabSwitched("LOCAL_TRADE") so it selects the HK tab and picks up the stored code. The order matters here. The payload has to be stored and the click performed before the call, so that getCurrentActivity returns the trade page. The cast assumes the current activity implements TabSwitchListener; I should check that for the streaming trade page. The test should host a real AyersStreamingTradePage as the current activity. It should assert the "trade" tab tag and that the HK tab's order_code_input reads "5", in place of the old store check.